The report screen formats its dates on its own. It builds SimpleDateFormat instances with a pt-BR locale in two places: once to prefill the initial and final period fields (the first of the current month up to today) and once for the "Gerado em" timestamp shown after a report arrives. Other parts of the app format and compare dates through shared utilities, so this screen duplicates that logic and could drift from the rest of the app. Date formatting here should go through the project's common helper. The visible text and behaviour should stay exactly as they are now.

Right now RelatorioActivity creates a SimpleDateFormat with FORMATO_DATA and a new Locale("pt", "BR") when it sets up the view. It uses that formatter on a Calendar to fill etDataFinal with today's date, sets DAY_OF_MONTH to 1, and fills etDataInicial with the first of the month. When a response comes back, it builds a second SimpleDateFormat inline with "dd/MM/yyyy HH:mm:ss" and the same locale to format resposta.getTimestamp() for tvTimestamp. That is the only date formatting knowledge in this class. Elsewhere the project is moving date logic into ParserHelper, for example DateHandler.retornaDiferencaEntreDatas now delegates to ParserHelper.getDiferencaEntreDatas. So I am routing both format calls through ParserHelper.parseDate(Date, String) and passing the same pattern strings I use today.

I could keep one shared SimpleDateFormat field in this class, but that would still leave locale handling spread across screens. Centralising it means the pt-BR locale choice lives in one place. I need to confirm that ParserHelper.parseDate exists with that signature and that it formats with the pt-BR locale. If it uses the default locale, the numeric patterns would probably print the same, but I would rather check than assume. Once the change is in, the SimpleDateFormat and Locale imports are unused and can go. ParseException stays imported because other code in the class may still use it, and I should check that.

The Calendar handling stays as it is: getInstance, set day 1, then format the result. A test should check three things. With a fixed date, the final field shows today and the initial field shows the first of the month, both in FORMATO_DATA. The timestamp label reads "Gerado em " followed by the date in "dd/MM/yyyy HH:mm:ss". And the DateTextWatcher still accepts the prefilled text.